The adapter that lists KStar original movies uses meaningless parameter and local names. The batch passed to updateMovies is called `_set`, the one passed to addMovies is `set`, the view type in onCreateViewHolder is `i`, and each inflated view is called `inflate`. Anyone reading or reviewing this adapter has to work out what each name stands for. The names should say what the values are, matching the cleanup going on across the other adapters. Behaviour must not change at all.

In this adapter, updateMovies takes a list named `_set`. If the list has items, it sets emptyFlag to 0 and hands the list to addMovies. Otherwise it sets emptyFlag to 1 and calls notifyDataSetChanged. addMovies takes a list named `set`, appends it to `movies` and redraws. onCreateViewHolder takes the view type as `i`. Any value other than 1 inflates item_empty into an EmptyViewHolder, and 1 inflates item_new_one_column_movie into an ItemViewHolder. Both branches store the inflated view in a local called `inflate`, which reads like the method call rather than the view. None of this is wrong. It is only hard to read, and the comments already have to spell out what `i` means.

I'll use `newMovies` for the list in both updateMovies and addMovies, since in both it is an incoming batch, and naming them the same makes the hand-off between them obvious. `viewType` matches the name RecyclerView.Adapter gives that parameter, and MovieRankFragmentAdapter, PersonFabulousAdapter and MessageAtMeAdapter use it too. `itemView` is the usual name for a holder's root view. The two `itemView` locals sit in separate branches: the first is scoped to the if block, which returns, so there is no clash. I am not changing any logic, such as the `!= 1` test, the emptyFlag handling, or the fact that an empty batch keeps movies already in the list. Those stay exactly as they are.

Renaming parameters and locals cannot affect callers or overrides, so nothing outside the file needs to change. This is a pure rename, so no new test is needed. It is enough that the project still compiles, and ideally an existing adapter test would still show type 1 producing an ItemViewHolder and other types producing an EmptyViewHolder.